The list screens load playlist files with background tasks. When a task's number matches the selected list, it parses the file and pushes the items into the shared adapter while still on the worker thread. The RecyclerView's data can then change off the main thread, which risks inconsistent state or crashes. Each task also opens a file stream and never releases it, so every load leaks a handle. Adapter updates should happen only on the main thread, and each file should be closed once it has been read. The fix should cover every loader with this pattern.

In Grupa23, each of the fifteen _loadFilelistaN tasks opens a FileInputStream on its path in doInBackground and stores it in the shared field is. If result equals the task's number, it parses with parsergrupa24.parseFile and calls mAdapter.update with the playlist items right there. onPostExecute then re-sets mPlaylistList's adapter and scrolls to position 0 when there are items. Two things are wrong with this. The adapter's backing data changes on a worker thread while the RecyclerView may be reading it on the main thread. And nothing in these tasks closes the stream, so a handle probably leaks on every load, including in the tasks that never parse.

The pattern is the same in MainActivity's _loadfileN tasks, SearchActivity's _loadFilelistaN tasks, Grupa32 and probably other group fragments, so I'm applying one fix everywhere. Some comments describe the old flow and need rewording. MainActivity's setup comment says doInBackground calls mAdapter.update. SearchActivity says the list shows "what update() stored during the background step". Grupa32 says the adapter receives items in the background.

The fix is to keep parsing in doInBackground but store the result in a per-task field. onPostExecute, which already runs on the main thread, then calls mAdapter.update before re-attaching the adapter. I could have used runOnUiThread or publishProgress instead. But onPostExecute is already the place where the adapter is re-set, so doing the update there keeps the order obvious: update, then setAdapter, then check the count and scroll. An AsyncTask instance runs only once, so a plain instance field needs no synchronisation. The field is written before doInBackground returns and read after, which AsyncTask orders for me. For the stream I'll use try-with-resources, so it closes on success and on every exception path.

I'll keep assigning the opened stream to is, because parsing reads from it and other code may refer to the field. That needs a look: after the try block is holds a closed stream, so any later reader of that field would fail. I'd like to confirm nothing reads it outside these tasks. If nothing does, the field could become a local later.

Several edge cases keep their current behaviour. If the file is missing, the constructor throws before result is checked. The stored playlist stays null, the adapter is not updated, and onPostExecute still re-attaches it as before. If result is null, unboxing throws, which is caught the same way. If parseFile throws, the field is never assigned, so a half-parsed list can't reach the adapter. Tasks whose number doesn't match leave the field null and skip the update. One thing to note: when several tasks finish, the matching one updates and every finisher re-sets the adapter. That was true before, and the null check keeps non-matching tasks from wiping the items.

A test should check that mAdapter.update is called only on the main thread and only by the task matching result. It should also check that a missing or malformed file leaves the adapter contents unchanged, and that the stream is closed after doInBackground whether parsing succeeds, is skipped, or throws.